Several `hashCode` methods in `ConfigResponse` and its nested classes read a nullable field into a local named `str` before null-guarding it. The name says nothing about which field is held, so a reader has to look back to see whether it is `ro` or `url`. Rename these locals after the fields they hold, leaving the hash values and the null handling exactly as they are, so each method reads plainly.

Each of these `hashCode` methods works the same way. It folds the other fields with multiplier 31, copies a nullable field into a local, and adds that field's hash, or 0 when it is null. Three of them are the locale classes, where the nullable field is `ro` and `en`, `ru` and `uk` go into the fold. One is the outer class, where `url` is the last field added after `customStreams` and `tags`. In all four the local is called `str`, which only tells you the type. The comments beside them already talk about `ro` and `url` by name, so the code and its comments describe the same value under different names.

I will rename each local to match its field: `ro` in the locale classes and `url` in the outer one. The local then shadows the field, but every use after the assignment is meant to be the local, and the right-hand side says `this.ro` or `this.url`, so there is no ambiguity. I am keeping the copy into a local rather than reading the field directly in the ternary, so the change stays a pure rename. I am also keeping the outer method's `!= null` form as it is, even though the locale classes use `== null`.

Nothing else needs to change. The arithmetic, field order and null cases stay the same, so hash values are identical. A test should fix the hashes for an instance with `ro` or `url` null and one with them set, and check that they match before and after the rename.